The field-detail map screen and several other classes refer to the shared string-builder helper and to the activity's map under different names. Callers use two names for the same helper, and the map field is named after one vendor. I want one consistent, readable name for each across the app, with no change in behaviour.

On a successful `TrainPlaceDetailResponse`, `PlaceDetailObserver` stores `fieldInfo` on the activity. It builds the marker title by appending the field name to a fixed label through `TextHelper.newBuilder`, and wraps the address into the snippet. It then moves the camera to the field at zoom 15 with no tilt or rotation, adds a marker and shows its info window, using `activity.tencentMap` for both calls. Other classes already call `TextHelper.newStringBuilder`, for example the drawer binding code, while this one and several listeners still call `newBuilder`. The map field name ties the activity to the vendor rather than to its role.

I am renaming both references in this observer to the helper's builder name and the activity's neutral map field. I am not wrapping them in a shim, because a second alias would keep the naming split I want to remove. The activity's field has to be renamed at the same time. Any other readers of `tencentMap`, and any remaining `newBuilder` callers, still need a look. Behaviour stays the same, so a test should pin down that the marker title and snippet are unchanged, and that the camera update still targets the field's coordinates at zoom 15 with no tilt or rotation.